The UiScene factory methods are being consolidated under new names, so BasePanel's calls to the old names for text labels and list containers no longer line up with that API. BasePanel should build its labels and containers through the renamed factories and keep the same behaviour, so the code compiles and stays consistent with other scene code.

BasePanel gets a UiScene through getUiScene() and asks it for a new TextLabel in three places: addCaption, createLabel(FormatPart) and the slot-holder builder. It also asks it for a ListContainer with the arguments (0, 0, 1, 0.0F). The same move is happening in the other scene classes: ScoreBadge, DualRangeGroup, TimerLabel, CardLayout and others go from createTextLabel or createLabel to getText(), and from createContainer to createSpriteSized. So BasePanel has to follow, or it will call names that are going away. The fix is a plain call-site rename: getText() for labels and createListElementWithGap for the container, keeping every argument as it is. Wrapping the old names in a local helper would only hide the split.

Everything after construction stays as it is: the attach calls with FormatPart.SPACE, part and FormatPart.EMPTY, append, and setAltItem. I still need to check that getText() with no arguments returns a fresh TextLabel each time, not a shared one, because the label-building methods and addCaption each need their own instance. A test should check that each call yields a distinct label attached to the expected image slot, and that the alt item is a ListContainer.